The trade result listener no longer matches the current MessageInfo and Result APIs. MessageInfo is now built through a builder with setter-style calls and exposes mutable properties, and Result.error and Result.success take a `data` argument. The listener should compile against these APIs. Its outcomes must not change: the same default message, the same id-0 error case, and the same pre-check id swap.

Right now TradeResultListener builds its fallback message with a DSL (id, type, title, content) and changes it with setTitle, setContent and setId. It reports errors with Result.error(resultInfo = …). These APIs have moved. MessageInfo is now created through MessageInfo.build { setId(…) … } and has assignable title, content and id properties. Result.error and Result.success both take `data`. OrderResultListener is being moved to the same form, so I'll follow its pattern here and keep the two listeners consistent. I won't invent another construction path.

The logic stays as it is. The default is id 100005, type 2, title "提示" and content "未知错误". A text reply copies in its caption, falling back to "提示", and its content. Id 0 resumes as an error and returns early, so the continuation is never resumed twice. The two pre-check ids keep the reply's text but change the id to 100004. Non-text replies still resume as success with the defaults. Tests should cover the error on id 0, the id 100004 on a pre-check id, the defaults for a non-text struct, and a single resume in every case.